The booking payment screen and its fare, baggage and seats summary screens still look up resource names that carry a "_bookingpay2" suffix, and the flight summary share dialog uses names that carry "_search2". These suffixes look like leftovers and say nothing about what the resource is. The wanted outcome is plain names such as booking_payment_fare or flight_summary_share_title, so the resources read cleanly and match the usual naming. What users see must not change: the same titles, subtitles, plural counts, layouts, share prompts and toasts as today.

In BookingPaymentFragment, the Doters payment method item takes its title and points subtitle from string resources whose names end in "_bookingpay2". The three BookingDetailItem entries do the same for fare, baggage and seats, and the baggage and seats counts come from plurals with that suffix. The summary fragments repeat the pattern. SeatsSummaryFragment, FareSummaryFragment and BaggageSummaryFragment set their toolbar titles from the suffixed strings. FareSummaryFragment and BaggageSummaryFragment also inflate the item_fare_summary_line_bookingpay2 layout, and BaggageSummaryFragment inflates item_baggage_summary_journey_bookingpay2. FlightSummaryFragment's share dialog uses strings ending in "_search2".

I plan to rename the resources to their base names and update every reference in the same change. Keeping both names, or aliasing the old ones, would leave duplicate entries that can drift apart. A half-finished rename fails the build through the generated R references, so the compiler finds missed Kotlin call sites. XML references such as layouts, navigation files or other string resources still need a search. So do any localized values folders, because each locale's copy of a string or plural must be renamed too, or translations will silently fall back to the default. I also need to confirm that no resource already exists under a base name like booking_payment_seats, since that would clash.

The format arguments must keep working after the rename. The points subtitle takes option.pointAmount, the share-sent toast takes the email address, and the plurals take the count twice. The renamed resources must keep the same placeholders and quantity entries. A useful check renders the payment screen with 0, 1 and several bags and seats, and confirms the Doters subtitle, the summary toolbars and the share dialog text look exactly as before.